Calls to DebugUtil.printStackTrace across the persistence and file utilities pass the debug level as a bare integer (1, 2 or 3). A reader cannot tell what a given number means without opening DebugUtil, and a wrong value is easy to type and hard to spot. The calls should state their level by name, readable at each call site. Which exceptions get printed at which level should stay exactly as it is today.

In NEPersistencyManager every exception handler calls DebugUtil.printStackTrace(e, 2). That covers the deserialization failure that deletes the unreadable file, the outer catch, the two close() failures in the finally block, the RuntimeException handlers in the two methods that build neList, and the last catch that returns null. The same pattern appears elsewhere with other numbers. FileUtil passes 1 when a write fails. Persistency and PropertiesFileUtil pass 3 on failed loads and stores and on failed Boolean, Integer, Long and BoolYN parsing. The cause is simply that the level parameter takes an untyped int and every call site passes it as a literal.

I want named constants on DebugUtil, and the call sites use LOW for 1, MEDIUM for 2 and HIGH for 3. That turns every current literal into a name without changing the value it carries. An enum parameter would be stricter. But it changes printStackTrace's signature, and any caller I miss would stop compiling. It also goes further than this cleanup needs. Constants keep the int signature, so the change is purely cosmetic. What I need to confirm is that DebugUtil defines LOW, MEDIUM and HIGH as exactly 1, 2 and 3. If it does not, the filtering behaviour shifts without any warning.

In this file every literal is 2, so every call becomes MEDIUM. The control flow stays the same: the corrupt file is still deleted, and the methods still return null on failure. A test only needs to pin down that the constants hold 1, 2 and 3. It would also help to search for any remaining numeric calls to printStackTrace in other classes.